When one record in a polled batch fails to convert into a FileInspectionEvent, the consumer stops looking at the rest of that batch. Records after the bad one never make it into the event list, so the fallback path cannot handle them. Every record that converts should still be collected and handed to the fallback, while the batch as a whole is still treated as failed.

Right now the conversion call runs straight inside the records.forEach lambda. If toFileInspectionEvent throws, the exception escapes forEach at once. Whatever has been added to events up to that point is all there is, and control goes to the catch (RuntimeException e) block, which logs the batch failure. The handling after that, which the comment calls the batch fallback, probably works from the events list. So one bad record in the middle quietly drops every later record that would have converted fine. Deserialization failures already give null and are skipped with a return, which is why only conversion breaks the loop.

My plan is to catch the RuntimeException around the conversion, store it in a conversionErrors list, and return from the lambda so the loop carries on. Once the loop finishes, if the list is not empty, I rethrow the first error. That keeps the existing catch and fallback as the only error path, and events then holds every record that converted. I rethrow instead of just skipping so that processEventsInBatch is not run on a partial batch as if it had succeeded. Only the first error reaches the catch, so any later errors are not logged there and may deserve their own log. Because the early return comes before the per-event log, message numbering now skips failed conversions too, and I'll update the comment to say so. A test should fail conversion on a middle record and check that the records after it still reach the fallback.